The base activity exposes its helpers under names that the surrounding code no longer uses. The new fragment base and the presenter-backed activity base expect to reach the shared dialog through `getDialog()` and to ask for permissions through `requestPermissions2`. Subclasses call `showToast` for plain text toasts and need a way to ask whether the activity is currently resumed. As things stand, those callers do not compile against the base activity. The wanted outcome is a base activity that offers exactly these entry points and keeps its current behaviour. Then the fragment and MVP bases, and the screens built on them, build and work.

Right now `BaseActivity` has three helpers, and the new code around it calls each of them by another name. `requestPermissions(callback, rationaleId, permissions...)` stores the callback, replacing any earlier one, and runs it at once when `PermissionHelper.hasPermissions` says everything is held. `getPermissionDialog()` lazily builds one `CommonDialog` that cannot be cancelled by tapping outside, and shares it between permission prompts, the room-entry confirmation for event 21 and the WhatsApp prompt for event 4. `showToastText(msg, duration)` wraps `SingleToast.show`. The new `BaseFragment.checkPermission` calls `requestPermissions2`, and `getDialogManager` calls `getDialog()`. `BaseMvpActivity.dismissDialog` also calls `getDialog()`. So the base has to answer to those names.

I will rename the three methods rather than add aliases next to the old names. Aliases would leave two names for the same dialog and the same permission flow, and callers would drift between them. The `requestPermissions` name is also worth dropping because it sits as an overload beside the framework's `Activity.requestPermissions(String[], int)`, which is confusing to read. The bodies stay as they are: same lazy creation, same `setCanceledOnClickOutside(false)`, same single-callback semantics. Only the names change. The internal uses in the event handlers for events 21 and 4 switch to `getDialog()`, and `toast(String)` switches to `showToast(msg, 0)`.

I also need a visibility query. I'll add `isActivityVisible()`, returning `!paused`, and document it as true between `onResume` and `onPause`. One edge case still needs a look: how `paused` is initialised. If it starts out false, the method reports the activity as visible before the first `onResume`, which would break the documented contract for callers that check it early in `onCreate`. I should also confirm that `onPause` and `onResume` are the only places that flip it.

Every other caller of `getPermissionDialog`, `showToastText` and the old `requestPermissions` overload across the project has to move to the new names, or the build breaks. I'll search for them rather than assume this file holds them all. Because the ambiguity of `requestPermissions` could hide a caller that silently binds to the framework method, I'll check call sites that pass a callback specifically. For tests, I want to pin down four things. `getDialog()` returns the same instance on repeated calls. `requestPermissions2` invokes the callback immediately when permissions are already granted. `toast(String)` still reaches `SingleToast.show`. `isActivityVisible()` flips across `onResume` and `onPause`.